UpcomingEventsBaseActivity and the other activity base classes wire their injection through types and methods with unclear names (j.a.b.b, j.a.a.b.c.a, c()). Nobody can tell what they are or check them against the Dagger Hilt API. The goal is for these classes to use Hilt's real component-manager types and method names, so the injection code reads clearly and builds against the library. Behaviour must stay the same.

Right now UpcomingEventsBaseActivity implements b<Object> and keeps a volatile j.a.a.b.c.a field. Its c() method builds that object lazily under componentLock using double-checked locking, then returns its c(). onCreate casts the result to ActivityInjector and injects the UpcomingEventsActivity before calling super.onCreate. The logic is fine. The problem is that nothing says b is Hilt's generated-component-manager interface or that j.a.a.b.c.a is the activity component manager. So I'll implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and rename c() to generatedComponent() in both places. The override has to match the interface method, so renaming only one side is not an option.

I'll leave the double-checked locking, the volatile field, the lock object and the inject-before-super ordering alone. Only the names change. SubscriptionActivityBase, MapPageBase, TorvoVexBaseActivity, BaseMembershipsActivity and BaseUserProfileActivity use the same pattern and need the same edit. Any other code that still calls c() on these activities probably needs a look too. A test should confirm that generatedComponent() returns the same component on repeated calls, and that injected fields are set by the time BaseActivity.onCreate runs.